Several table cell renderers in the analysis view cast the row item fetched from their own table back to its row type, even though the generic type already guarantees it. The casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

In AnalysisController, the custom cells that colour negative amounts get their row with getTableView().getItems().get(getIndex()) and then cast it to AnalysisRow or AccountTransaction. These cells belong to columns typed on that row class. getTableView() therefore probably already returns a TableView of the right type, and its items list already yields that type, so the casts do nothing. I'm dropping them rather than adding suppression annotations, because the typed getters already carry the type. The same cleanup is going into BudgetController, where getTableRow().getItem() is cast to TransactionRow. It is also going into DisplayController, where the spinner value is unboxed with intValue().

Runtime behaviour stays the same. The null checks on row.balance and on getTableRow() remain, and so do the getNet() and getSignedAmount() sign tests that add the negative-amount style class. I still need to confirm that each cell's declared generic type matches its column, so that it compiles without the casts. No new test is needed. The current check that negative amounts get the style class still applies.